Several test classes each carry their own private helper for writing a small text file, and the copies behave differently: some return the bytes, some create the parent folder, some use FileWriter. I want one shared, consistent way to write test files so the tests stop drifting apart.

Today FirmaEsempiTest defines its own static scrivi, which writes the text through a FileWriter and returns testo.getBytes(). CifraturaTest, EvvaLioFirmaTest, MarcaTemporaleTest, XadesTest and TSLTest each have a variant. Only the XadesTest one creates missing parent directories, and only some return the bytes. A test that writes into a subfolder therefore works or fails depending on which class it sits in. FileWriter also uses the platform charset, and getBytes() uses that same default encoding, so these cannot diverge.

I'll put a single public static scrivi in evvalio.Ambiente, since every test already depends on that class. It creates the parent folder, writes with Files.write and returns the bytes. Returning the bytes is a superset of the void versions, so every caller keeps working. In this file I delete the local method, import the static helper, and drop the FileWriter and Files imports if nothing else here uses them. Tests that compare signed content against the returned bytes should keep passing unchanged.